The composable lambda classes in the diary UI refer to the Compose runtime through opaque names such as V.q_2 with calls like B() and O(). That makes their skip logic hard to read and maintain. They should use the real Compose Composer API so the code says what it does.

In SurfaceContentLambda.invoke, the composer argument is cast to V.q_2. The skip check then calls B() and O(): when the low two bits of changed equal 2 and B() returns true, the lambda calls O() and builds nothing. Otherwise it copies its captured fields into locals and constructs SurfaceBodyContent. Judging by the sibling classes, B() is probably the skipping query and O() the skip-to-group-end call. I plan to cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The bit test and the else branch stay exactly as they are.

I am keeping the change a one-for-one rename rather than restructuring the lambda, so the skip behaviour cannot drift. The same rename probably needs to go across the other lambdas (PhotoSelectionTitle, TopBarTitleLambda, ComposableActionSlot), and each needs its own import. A test should confirm that a call with changed&3 == 2 on a skipping composer only skips to the group end, while every other call still builds SurfaceBodyContent.